The lottery mini-entry in the live video room still loads its two SVGA animations, a one-shot enter animation and a looping follow-up, through a separate loader, item, drawable and callback layer. The view that plays them is already the svgaplayer library's SVGAImageView. Elsewhere in the app, some call sites of that layer use unclear single-letter method names that are hard to read and maintain. All of these animations should load and play through the svgaplayer library's own public API, consistently across modules. Visible behaviour must stay the same, including when an asset fails to load.

Today LotteryLittlePresenter holds an SvgaLoader built from the container's context. playEnterAnim asks it to load "video_lottery_little_anim_1.svga". On success it wraps the SvgaVideoItem in an SvgaDrawable, puts it on svgaView, sets one loop, and registers an SvgaCallback whose finish starts playLoopAnim. playLoopAnim loads "video_lottery_little_anim_2.svga", stops the current animation with stopAnimation(true), swaps in the new drawable, and sets loops to 0 so it repeats until onLotteryEnd or a click stops it. Both listeners have an empty onFailed, so a failed load leaves the view shown without an animation. The view type, SVGAImageView, already comes from com.opensource.svgaplayer. Only the loading, drawable and callback types come from the separate layer.

The problem is that two vocabularies meet in the same spot. The library view receives drawables and callbacks that do not belong to the library. In some other modules that layer is called through methods named a, b and c, and it is unclear what each one means. I want every SVGA call site to use the library types directly: SVGAParser with parse and a ParseCompletion that gets onComplete(SVGAVideoEntity) and onError, SVGADrawable, and SVGACallback with onPause, onFinished, onRepeat and onStep. I considered keeping the wrapper and only renaming its methods, but that still leaves two layers around the same player. Moving straight to the library that SVGAImageView comes from is simpler, and it is what the other lottery and camp call sites need as well.

The change to this class is mechanical. The field type, the constructor, the parse call and the callback names change, but the loop counts, the stopAnimation(true) before the drawable swap, and the empty error handlers stay exactly as they are. The same treatment goes to LotteryEntryController's box appear and loop animations, to LockableStepViewHolder's lock animation, and to CampViews.playLevelUpWithCallback. In those last two, the unclear b() calls on the view become startAnimation(). Every file needs the library imports for SVGACallback, SVGADrawable, SVGAParser and SVGAVideoEntity. Any remaining references to the old layer across the project still need a look before it can be dropped.

There are edge cases to check. The lottery call sites pass bare asset file names. CampViews passes a parameter named svgaUrl, so it needs a look whether the library's string-based parse treats that as an asset name or as a remote address. I also want to confirm on which thread onComplete arrives. It probably comes back on the main thread, but the view work inside it relies on that. The onError path in LockableStepViewHolder clears the pending step and refreshes the row, and that must keep firing where onFailed used to.

A test should pin down the order of the two lottery animations. The enter animation plays once with loops set to 1, and its finish triggers the looping one with loops set to 0. A failed parse must leave the view visible and leave the rest of the presenter unaffected. For the camp screens, the level-up onFinish runnable should still run after one play, and a failed lock animation should still put the row straight into its unlocked state.